The utility classes hold many alias methods. Each one only forwards to a single real method, yet each takes three or four lines. The real logic gets lost among them. I want these forwarders compacted so the classes read quickly, with every public name and its behaviour kept as it is.

In DialogUtil, create, buildMessage, buildTipDialog and confirmMessage each take a Context and a message and just return createDialog(context, message). Laid out as full blocks with blank lines between them, they fill a lot of the class for no logic. TipDialog, AppPrefs, LoginChecker, ScreenUtils and Validator have the same kind of forwarders. I could delete the aliases and point callers at the real method. But other code probably still calls them by these names, and removing them would mean a search-and-replace across the project, with a risk of breaking something I miss. So I keep every signature and put each forwarder on one line, grouped together.

Nothing about behaviour changes. Names, parameters, return types and the target they call all stay the same, and the Javadoc on tipMessage stays next to its method. The one thing to check is that each one-line body still calls the right target. A build that compiles every existing call site confirms the public surface is intact. A small test can assert that each DialogUtil alias returns an equivalent config to createDialog for the same input.